Data classes in shop, market, tournament, moderation and chat UI build their hashCode and toString with a helper that lives in the chat coroutines package. Plain models shouldn't depend on that package. They should drop the dependency while keeping hash values and string output exactly as they are today.

Right now Gift.hashCode folds toUsername and toUserId through ComposeHelper.hashString and adds message's hash last, and toString finishes with ComposeHelper.appendAndBuild. The other models rely on the same class through hashString, hashLong, hashInt, appendPairs, appendStrings and appendLong. That ties every model to app.chat.coroutines for no reason beyond sharing arithmetic. The shared helpers in a0.g2_2 probably already expose the same operations with matching argument orders: d for strings, c for longs, b for ints, n and j for the final append, and z and A for the middle appends. I plan to redirect every call site to those and delete the import, rather than inline the multiply-by-31 chains into each class. Inlining would be easy to get subtly wrong across a dozen fields.

What needs checking is whether each replacement truly matches, including how nulls are handled. Gift's comment says null fields print as "null", and some hash chains pass fields that may be null. A test should pin exact hashCode values and toString strings for sample objects, including null message or username, before and after the switch.